In the older video picker, a folder holding ten videos does not show up whole. The first folder's videos are counted twice toward the limit of 20 per load, so smaller folders are cut short or skipped. Once every folder is loaded, the list still offers more. Later pages can also grow a grid that is already on screen without it being told. Users should see each folder's videos in full. Nothing more should be offered once the last folder is in.

When the first folder is no bigger than `pageCount`, the picker calls `countSum(sum)` with `sum` set to that folder's size. `countSum` then adds the same folder's count again before checking the under-20 rule. The doc comment's own example shows this: 5+5=10. A folder of ten therefore comes to 10+10=20, which is not under 20, so it is never loaded. Starting the running total at 0 fixes the arithmetic. I will correct the comment's example to match.

When `countSum` runs past the last folder, nothing tells the list that loading is finished, so the footer stays live. I'll send message 2 in that branch. Going by its use elsewhere in the handler, that message probably turns loading off, but I still need to check. The recursion moves on only while `position < idList.size()`, so the else branch is exactly the point where all folders are in.

Separately, `getFolderVideo` appends later pages to the same `gridViewList` object that already sits in `outList`. The grid showing it therefore grows on the loading thread before anyone calls notify. I'll append to a fresh copy instead, and that copy replaces the last entry of `outList`. The adapter also has to stop reading live sizes in `getCount` and report the count as of its last `notifyDataSetChanged`. A test should seed one folder of ten videos, wait for the newest video's row to appear, and check that the list footer is no longer clickable.